In the 2013 bank account handler, looking up an indicador de uso, a grupo de fonte de recursos or an especificação de fonte de recurso by code breaks when the lookup returns no rows. Only a null first entry falls back. An empty result throws an exception the handler does not catch. An unknown or missing code should fall back the same way a null result does, instead of failing.

In ManipuladorContaBancaria2013, each of the three lookups runs a panel action: GET_INDICADOR_USO_BY_CODIGO, GET_GRUPO_FONTE_RECURSO_BY_CODIGO and GET_ESPECIFICACAO_FONTE_RECURSO_BY_CODIGO. Each takes getListResults() and calls lst.get(0) right away. If that element is null, it throws SfingeScreenException("NADA"), which the surrounding catch turns into the fallback. An empty list never reaches that check. get(0) itself throws an index-out-of-bounds exception, and the existing comment says the catch does not handle it. So a code with no matching row escapes the fallback entirely. Widening the catch would also hide unrelated runtime errors. The smallest fix keeps the current "NADA" signal and adds lst.isEmpty() before the get(0) call in all three places, relying on short-circuit evaluation. I also replace the comment so it describes the new behaviour.

The comment also says the base class has the same flaw. ManipuladorContaBancaria2009 probably needs the same guard, but that is a separate fix and needs its own look. A null list from getListResults() is still not guarded here. Tests should stub each action to return an empty list and to return a list with a null first element, and check that both reach the fallback. They should also check that a real first element is still assigned to idUso, grupoFontesRecursos or especificacaoFonteRecurso.